MoreGame carries small bits of clutter: getCountryCode stores its result in a temporary before returning it, and getPackageName wraps the application context in a new ContextWrapper just to read the package name. The methods should return their values directly and stay readable, with the same results.

Right now getCountryCode gets the TelephonyManager, upper-cases getSimCountryIso() into codeNumber and returns it. getPackageName builds a new ContextWrapper around getApplicationContext() only to call getPackageName on it. The wrapper does nothing that the application context can't do itself, and the temporaries add nothing. I'll return the expressions directly and call getApplicationContext().getPackageName(). Once ContextWrapper is unused, its import goes too. The same cleanup is under way in SplashActivity, so both classes stay consistent.

Behaviour stays the same. getCountryCode still upper-cases the SIM country ISO, and like before it will throw if getSimCountryIso returns null; I'm leaving that as is. A quick check should confirm that MoreGame.getPackageName() still equals the application's package name and that getCountryCode returns the upper-cased ISO code. The override of getPackageName still delegates to the application context, so there's no recursion.